QrcodeActivity sets up its status and navigation bars with a chain of unreadable method names on an unclearly named bar-helper class. The immersion-bar setup should use the library's real, readable API. The screen's look stays the same, and the code becomes maintainable and consistent with other activities.

Today initActivity calls OooOOO_2.o0ooOOo(this), then a chain of calls with opaque names, and ends with Oooo00o(). The arguments tell me what each call does: a true flag, the appbarColor resource, the backgroundColor resource, another true flag, then a terminating call. Other activities such as DemoActivity and CompassServantActivity are moving to ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init. That is the same argument pattern in the same order, so I can map this chain one-to-one.

I keep the fluent single-line form rather than splitting it into separate statements on a local variable the way DemoActivity does. That keeps the edit minimal. Only the import and the one call change. The toolbar setup stays as it is.

This depends on the com.gyf.immersionbar dependency actually exposing ImmersionBar, which still needs a look at the build configuration. Any leftover references to OooOOO_2 elsewhere should be found. A quick check on a device should confirm that the bar colors, the system-window fitting and the dark-mode icon behaviour are unchanged.